The confirmation dialogs across the app pass a hard-coded numeric style ID (2132082688) to AlertDialog.Builder. These dialogs should refer to the app's alert dialog theme by name. A raw number breaks silently whenever resource IDs are regenerated, and nobody can tell what it means.

In OrderTypeClickListener, the refusal dialog for changing the order type while an item is still active builds its AlertDialog.Builder with the literal 2132082688 as the theme. The same literal appears in many other places that show the "OK" confirmation through ViewHelpers.showConfirmDialog, and also in the NFC-unsupported dialogs. Resource IDs are assigned at build time. A baked-in integer only works while the generated value happens to match, and it tells the reader nothing. I'm replacing it with R.style.AlertDialogTheme, which probably is the style the number currently resolves to. That is worth checking in the generated R before trusting it, so the look stays the same.

This file has no R import yet, so I need tormevel.id.android.R. The other call sites get the same swap, and I add the import wherever it is missing. Afterward I'll grep for any remaining 2132082688. A test should confirm that the order-type refusal dialog still shows its message with the expected theme and that the order type stays unchanged.